The polystar path content class does not compile. It refers to the polystar shape type and the trim path type with a dollar sign in the name (PolystarShape$Type, ShapeTrimPath$Type), both in its imports and in its field and comparisons. Java source does not resolve that spelling to the nested enum, so the build fails. I want these references to name the nested Type enums properly, with star handling and simultaneous trim path collection behaving as they do today. Sibling content classes that share the trim path type need the same correction so the comparisons still line up.

Today PolystarPathContent imports PolystarShape$Type and ShapeTrimPath$Type and stores its shape kind in a field of type PolystarShape$Type. It compares that field against STAR in three places. In the constructor, the inner radius and inner roundness animations are created only for stars and left null otherwise. They are added to the composition options and get this class as an update listener only for stars. When the class collects trim paths from the preceding contents, it keeps only those whose type equals ShapeTrimPath$Type.SIMULTANEOUSLY.

A nested enum is its own type, but in Java source it is written as the outer class plus a dot plus the inner name. A name containing a literal dollar sign would have to be a top-level class with exactly that name, and there is none, so the imports and every use fail to resolve. I will import the outer classes PolystarShape and ShapeTrimPath and write PolystarShape.Type and ShapeTrimPath.Type at each use. Importing the nested Type directly would also compile, but the bare name Type is too generic. Some neighbouring code uses other Type names, such as java.lang.reflect.Type or WindowInsetsCompat.Type, and qualifying through the outer class keeps every reference clear.

The comparisons stay enum identity checks with ==, so behaviour is unchanged. The null handling of innerRadius and innerRoundness for non-star shapes also stays the same. The trim path check depends on ShapeTrimPathContent.type, so that field, and its cast in the constructor, must change to ShapeTrimPath.Type at the same time. RoundedRectangleContent and LottieStrokeContent compare against SIMULTANEOUSLY and INDIVIDUALLY in the same spelling and need the same fix. I should also search the rest of the project for any remaining dollar-sign type names.

The first check is that the module compiles. Beyond that, a test should cover three cases. A star shape gets non-null inner radius and inner roundness animations and is registered as their listener. A polygon leaves both null. Only SIMULTANEOUSLY trim paths from the preceding contents end up in the collected trim paths and receive this content as a listener, while INDIVIDUALLY ones are skipped.